The BT firmware update contract doesn't match what the update screen actually does. The view still declares generic methods for battery level, update info, messages, completion, retry and error codes. It has no way to show the update-recommended dialog, a warning, or the MC update dialog. A timeout can't be reported as its own failure. Align the contract with the real flow so fragment and presenter agree.

Today BtFwUpdateContract.View carries showBatteryLevel, showUpdateInfo, showMessage, showCompleted, showRetryScreen and showErrorCode, and showErrorCode takes an int instead of a ResultCode. The screen apparently doesn't drive these anymore. The fragment talks in terms of cancel dialogs, the update-recommended dialog and update-started screens. On the presenter side the only entry points are cancelFwUpdate and startUpdate. Meanwhile the fragment calls exit, stop, showEula, requestCancel and skipUpdate. I'll drop the stale view methods and add showUpdateRecommendedDialog, showWarningDialog(int messageStringId) and showMCUpdateDialog. I'll replace startUpdate with presenter methods named for user intent: enterFwUpdateMode, exitWithoutStartUpdate, onStop, onUpdateCancelSelected, prepareEulaInformation and onUpdateLaterSelected. I'm also adding TIME_OUT to the failure results so a timeout is reported as itself rather than folded into a transfer or start failure.

In the fragment, every exit path moves to exitWithoutStartUpdate:
- the failed-OK dialog,
- the back key,
- the recommend dialog's OK.

onDestroy calls onStop behind its existing null check. showConfirmCancelUpdateDialog becomes showCancelDialog. The presenter implementation must implement the new methods and drop startUpdate, and any mapping over the result enum probably needs a TIME_OUT case. Tests should pin down that a timeout yields TIME_OUT, and that the recommend-OK and back paths exit without starting an update.